The catalogue job tests can only put a screen on top of a freshly launched app, and they can only tap a text's clickable holder, never get hold of it. The new store tests need more than that. They must push another screen onto a running app, press back, and check whether the signed-in device has favourited a goods item, combine or store. Without this, jobs like the brand pavilion and the own micro-store cannot be covered end to end.

Right now `open` launches the app, adds the fragment through `BaseFragment.add(MainActivity.instance, screen, true)`, settles and returns `top()`. That makes it impossible to stack a second screen without relaunching. `tapText` finds a shown TextView with the exact text and climbs parents until one has click listeners, then taps it. The climb is the useful part. Tests want it both for tapping and for asserting on the holder, such as a card's heart. I'll split out a static `holder` that returns the clickable view, and make `tapText` a static wrapper that taps it. The AssertionError that lists the shown texts stays as it is. I'll also split `open` so that it launches and then calls a new `add`, which does the add, settles and returns the top view.

I'll add `back()`, which calls the activity's `onBackPressed` and then settles. I'll also add a static `favourite(type, id)`. It asks `member_favorites/is_favorite` with the `fav_type`, the `key()` and the `fav_id`, and checks whether the reply holds `"is_favorite":1`. Because it queries the server, it checks the real state rather than how the heart is drawn. Tests should pin down that `add` stacks onto a running app, and that a favourite toggles both ways.